CountdownView still points at classes by their old names and packages: the tick runnable type, the alert dialog holder, the base activity and the artwork cache. Those have moved or been renamed elsewhere in the project, so this file no longer compiles. It needs to follow the new names so the countdown dialog keeps working.

CountdownView builds its tick runnable as an ActionRunnable with action code 5 and imports AlertDialogHolder and BaseActivity from the ui package and ArtworkCache from ads. Elsewhere the project has moved to a different layout. ActionClickListener now imports AlertDialogHolder and BaseActivity from app.click and ArtworkCache from app.player2, and CropLayout imports AlertDialogHolder from app.click and ArtworkCache from app.player2. ProportionCheckListener and the new image viewer use app.player.MultiActionRunnable, built as (code, owner) the same way ActionRunnable was. So this file breaks only because of stale references, and the fix is to follow the renames. The tickRunnable field type and its constructor call change together. The action code 5 and the owner `this` stay as they are, so the dispatch target is the same.

Adding compatibility aliases under the old names would only keep two names for the same classes, so I won't. Other code that touches countdown fields probably has to be checked too. ActionClickListener now clears `countdownView` rather than `currentTask` and reads `adContainer.sink`, so those host fields have likely been renamed as well. A build that compiles, plus a check that the countdown still ticks and closes, is the real test.